The multipart body building in VolleyJsonMapRequestHelper has two small readability problems. The builder is created through a fully qualified class name even though the type is already used by its simple name. The debug log for string parts applies a pointless trim to a literal. Tidy both without changing behaviour.

When the request assembles its multipart entity, it declares the variable as MultipartEntityBuilder but calls org.apache.http.entity.mime.MultipartEntityBuilder.create() in full. Because the declaration already compiles with the short name, the class is probably imported, which makes the long form noise. I'll call MultipartEntityBuilder.create() directly. The same type is resolved either way, so this stays a cosmetic edit. I should still check that no other MultipartEntityBuilder is imported that the short name could pick up.

In the string branch, the Print.d message ends with "(String)".trim(). Trimming a literal that has no surrounding whitespace returns the same text, so I'll drop the call. The output stays identical, and value.trim() in the message is left alone. Null values are already replaced with "" before this point, so the log call is unaffected. Neither edit changes behaviour, so no new test is needed. Existing multipart requests should still send the same parts in the map's iteration order.